The generated database class maps each of its seven DAO classes to AlbumSortMode.DEFAULT in daoTypeMap, and its header comment says the same. A sort-mode name makes no sense as a per-DAO value, and the same AlbumSortMode name is used elsewhere in the app, from several different packages, for what is really an empty list. Every DAO should map to the standard Kotlin empty list, and the class comment should say so. Then the map reads correctly and agrees with the rest of the codebase, which is moving to that same empty-list value.

Today daoTypeMap builds a LinkedHashMap keyed by ReflectionFactory.keyOf for ArtistDao, TrackDao, QueueDao, TrackDao2, DownloadDao, AlbumDao and FavoriteDao, in that order. Each key maps to AlbumSortMode.DEFAULT, imported from model. The class comment and the method comment both name that value. The map is probably meant to say which extra types each DAO needs, and here no DAO needs any, so the value should be an empty list. A sort-mode enum-like name hides that meaning.

The same pattern shows up across the project. ArtistViewModel, ListSectionLambda, ClassDescriptorBuilder, ArtistDto, ArtistDetailsDto and QualitiesDto each use an AlbumSortMode from some package as a list. It comes from collections, common or sorting, under the names EMPTY, empty or EMPTY_LIST. I am not renaming one holder into a single shared constant of our own. I point everything at kotlin.collections.EmptyList.INSTANCE, because that value is already in the runtime, carries no misleading name, and can be used the same way in every package. In this file that means swapping the model.AlbumSortMode import for kotlin.collections.EmptyList, replacing all seven map values, and fixing both comments. The rest of the class stays as it is: the seven table names, the SchemaOpenDelegate, and the empty migrations and specs.

The risky part is elsewhere, in the serializers. ArtistDto and ArtistDetailsDto set their default list in the constructor and later compare against the same value with NullSafeEquals.areEqual to decide whether to omit the element. The ArtistDto comment warns that changing one side without the other breaks round trips. Those files, and QualitiesDto, need the default and the comparison changed together. I also still need to check the remaining users of the various AlbumSortMode holders and make sure none is left pointing at a stale name once I move them over.

A test should check that daoTypeMap returns exactly seven entries, in the order listed, each mapped to an empty list. For the DTOs, decoding input that lacks genres, albums or available_qualities should produce the empty list. Encoding that value back should omit the element unless defaults are requested, so a decode then encode round trip stays stable.